When a loaded JMM declares includes, the loader re-requests every include it lists as soon as even one of them is new. Files that were already fetched get processed again. Each include should be requested only once, the first time it appears.

Today, when the preprocessor is an IncludePreprocessor, I read its getIncludedJmm() set and check it against cacheOfIncludes. If the cache does not contain all of them, I pass the whole set to processIncludeFiles along with jmmUrl and then add the whole set to the cache. So a file that lists A, B and C, after A and B were already handled, causes A and B to be requested again. That is wasted work, and it may mean duplicate processing of the same include.

The fix is to compute the difference first: copy the included set, remove everything already in cacheOfIncludes, and call processIncludeFiles only when the remainder is non-empty. I cache just that remainder. I copy into a LinkedHashSet instead of calling removeAll on the returned set because the result of getIncludedJmm() probably belongs to the preprocessor and should not be changed. The linked set also keeps the declared include order, which processIncludeFiles may depend on.

A test should load two JMMs with overlapping includes. It should check that each include is passed to processIncludeFiles exactly once, that order is preserved, and that a file whose includes are all cached triggers no call.